The scan sheet callback does not build against the public Material bottom-sheet and ZXing embedded scanner APIs. It overrides a slide method and reaches scanner fields under names those libraries do not expose. It should compile and still pause the camera when the sheet expands.

Today ScanSheetCallback overrides a one-argument method called b as its slide hook. On STATE_EXPANDED it calls pause() directly on a barcodeView field and clears an active field on the camera settings. BottomSheetCallback declares onSlide(View, float), so that override does not match it. The scanner view offers getBarcodeView() rather than a public field, and CameraSettings is changed through setters. The neighbouring fragments are moving to the same public names: addBottomSheetCallback, decodeSingle, getRoot, and pause() with setScanInverted(false) in BillPayScanFragment's onPause. So I am aligning this class with them rather than keeping a local shim around the odd names.

The slide body stays empty. For the expanded case I call getBarcodeView().pause() and use the same setScanInverted(false) that BillPayScanFragment's onPause uses. The comment says resumeScanning undoes both the pause and the flag. I still need to check that resumeScanning and the collapsed branch were moved to the matching public calls. The state-change override probably needs the same signature check. A test should expand the sheet and assert the camera pauses, then collapse it and assert scanning resumes.